Across the app, response handlers compare the error code against a bare -200 to decide whether to suppress the error toast. That number means a cancelled network request, but nothing in the code says so. The check should read by its meaning and stay in step with the networking library's own value.

In ExpeditingModel, both response handlers return early when bean.isOk() is false. Before returning they show the server's message through ToastUtil.showToastView, unless getErrorCode() equals -200. The same magic number appears in many other handlers: dialogs, pickers, submit managers, and the affix and location code. Several have a comment that restates "-200 gets no toast" but never says why. The code probably stands for a request the network layer cancelled. If so, a toast would be noise.

I'll replace every literal with Configer.CODE_NET_CANCAL from com.zalnerel.networklib.common and add the import in each file. The constant lives in the library that produces the code, so referring to it is better than adding a local constant per class or a shared one in the app. The odd spelling is the library's, so I keep it. I still need to confirm that its value is -200. Otherwise the silencing behaviour changes quietly. Apart from that the logic stays the same: isOk handling, the early returns, and the other branches. A test should check that a failed bean with the cancel code shows no toast, and that any other failing code still shows getErrorMsg().